In the challenges quiz fragment, the helper that checks a user's answer is named `filterAnswer`, but it filters nothing. It only reports whether the chosen answer is correct. The misleading name makes the scoring code harder to read. It should be renamed so it says what it does, with behaviour unchanged.

The private helper loops over `challenge.question.answers`. It compares each answer's `code` with `answerValue.toString()` and returns that answer's `correct` flag, and an unmatched answer counts as wrong. The caller stores the result in `correct` and adds `challenge.question.points` to `pointsCount` when it is true. The word "filter" suggests the method narrows a collection, so anyone reading the scoring block has to open the method to see it is really a yes/no check. A name in the `isAnswerCorrect` form reads naturally in `correct = ...` and in the `if (correct)` that follows.

This is a pure rename. The signature, the javadoc about exact, case-sensitive matching against the enum name, and the loop body all stay the same. The method is private, so the only other thing to update is the single call site inside the `answers.size() > 0` branch. No tests need to change, though existing scoring tests should still pass as before.